If a client POSTs to the REST upgrade cancel route while no rolling upgrade is running, the node does not answer with a clear client-side status. The request should get 409 Conflict, since it contradicts the upgrade state rather than failing on the server. It must also leave the cluster's feature set alone. Scripts and the CLI rely on a status they can tell apart from real server errors.

In the rolling-upgrade test, the CLI's "upgrade commit" already reports "No upgrade is in progress" when nothing is running. The raw cancel route probably lets the UpgradeException from the upgrade manager escape unmapped, and Micronaut would then return a generic server error. I want a Micronaut ExceptionHandler for UpgradeException that returns Problem.conflict. That maps the whole exception type in one place for both commit and cancel, so I don't need to catch it inside each controller method. The config validation exception gets the same handler pattern, mapped to 400.

The test should hit the cancel route directly with the JDK HttpClient and an empty POST, so it doesn't go through the CLI's own message handling. It should assert that the status is exactly 409. It should then check that LOCAL_SNAPSHOT_SCANNING is still supported. This shows the refused cancel left LOCAL_SNAPSHOT_SCANNING supported before the later startUpgrade("1.1.0") call turns that feature off.